Querying a single local task by its id can give the wrong answer. The lookup goes through the in-memory task-info cache, and it also fills that cache as a side effect, so what comes back may not match the task store's current record. The query should always read the task's record from the content service's task store at subscribe time and build the task from that record.

Today `queryLocalTask` defers work until subscribe and then asks `TaskInfoPool.INSTANCE.getTransmitInfo(mTaskId)`. That call returns the pool's cached info first and only otherwise loads from CSClient and caches the result. The outcome goes into `TransmitSdkTool.getTaskFromTaskInfo`, which wants a CSClient `TaskInfo` record: it reads the task type, remote path, local path, service name and tag to pick a pooled task or rebuild a download. The pool, though, holds the SDK's own `TransmitTaskInfo` objects. `DownloadTask.prepareTransmitInfo` takes a `DownloadTaskInfo` from it and keeps mutating that object as progress comes in. So reading through the pool mixes a live, cached view with the store record the tool expects, and it also populates the cache from a mere query.

I'll read the record straight from CSClient through a small helper, `QueryHelper.getTaskInfo(mTaskId)`, and leave the pool to the running tasks. That also makes the comment true. I shouldn't use the pool's "from cache" accessor either, since it still returns the SDK's info object, not a store record. Edge cases stay as they are in `getTaskFromTaskInfo`: a missing record or an upload record yields null, and that null is still emitted through `onNext` before `onCompleted`. Tests should check three things: the result follows the store record even when the pool holds a different info, a pooled task is still returned for a recorded download, and the query leaves the pool unchanged. Other callers of the pool's loading path probably need a look too.